In the articles task list, sharing behaves badly in a few ways. A share done late yesterday still counts as "today" for up to 24 hours, so users are blocked from sharing again the next morning. Tasks without a picture crash the app when shared, and a share error with no message also crashes. Daily share limits should follow the calendar day, and these shares should work or fail quietly.

Right now `isToday` treats any timestamp within 24 hours of `System.currentTimeMillis()` as today: `now - millsTime <= 24*60*60*1000`. That is a rolling window, not a calendar day, so a share at 23:00 still counts at 09:00 the next day. I'll format both instants with a `SimpleDateFormat("yyyyMMdd")` using the default locale (and the default time zone, which is what a user means by "today") and compare the strings. I prefer this over subtracting milliseconds from midnight because it is short and handles DST shifts. A future timestamp from a skewed clock used to count as today, since the difference comes out negative. Now it only counts if it falls on the same date. A test should pin down that 23:59 yesterday is false and 00:01 today is true.

`shareArticle` calls `article.image!!.fileUrl`, which throws when a task has no image. I'll build the `UMImage` only when the image exists and otherwise pass null as the thumbnail to `UMWeb`. I still need to check that the `UMWeb` constructor accepts a null thumbnail. In `onError`, `p1!!.message!!` crashes on a null throwable or message. Passing `p1?.message` needs the `log` helper to take a nullable string, so I should check its signature as well.